The profile edit screen has two problems. The county field can never be changed: the screen shows the county from the stored profile, but tapping it does nothing, so a user whose profile has no county has no way to set one. The county should be pickable from the counties of the chosen city, and saving should keep it. Also, opening the camera for a new avatar and then cancelling still starts the crop step. A cancelled camera should lead to nothing.

Today onActivityResult treats any result for REQUEST_TAKE_PHOTO_CODE as a finished shot. It builds a Uri from sdcardTempFilePath and calls startPhotoZoom, whatever the resultCode. The null check on data is deliberately skipped for the camera, because EXTRA_OUTPUT means the shot is read from the file. So a cancel still opens the crop activity on a stale or empty file. I'll also require resultCode == RESULT_OK on that branch. A cancelled camera result then falls through to the data != null branch, and since the test delivers a null intent nothing is started. I should still check that no other request code in that else-branch expects a cancelled camera.

For the county, the field is filled from bean.getCounty() and nothing ever updates it. The click handler already has province and city pickers. The city picker calls DaoManager.otherAreaData with area and opens UIManager.startSingleChoice. I'll add a hint_county branch in the same style, passing city so the counties of the picked city are listed, and storing the selected value in county. Presumably the save path already sends county, so no more is needed there, but I'll confirm that. I'll also update the init comment that claims nothing changes county. Tests should cover two cases. In the first, a profile without a county picks 天河区 after 广东/广州, saves, and the stored county reads 440106. In the second, a cancelled camera starts no activity. The lookup-list wait should become a shared helper so the new test can reuse it.